In LongDeque, the constructor parameter `s` and the `add` parameter `l` have cryptic one-letter names. The lowercase `l` is easy to misread as the digit 1. Readers of the code and of the generated Javadoc should see descriptive names that say what each argument means. Behaviour must not change.

The constructor `LongDeque(int s)` sets `head` to 0 and `tail` to -1. It then allocates `data` with length `Math.max(4, s)`. Its Javadoc says only "Contructeur." and "@param s taille de base." `add(long l)` grows the array through `ensureCapacity(0)` when `tail` reaches `data.length - 1`, then stores the value at `++tail`. Neither name tells a reader much. In `data[++tail] = l`, the `l` looks almost like a `1`. I'll rename them to `initialSize` and `value`, since those say what the arguments are.

This is a pure rename, with no logic touched. The minimum of 4 and the growth condition stay exactly as they are. The Javadoc `@param` tag has to be renamed along with the constructor parameter, or the doc check will flag a mismatch. Java parameter names are not part of the call signature, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.